The shared pull-to-refresh handler and the request helper are moving to one consistent set of method names, and other screens are already switching over. The patient home screen still calls the old names for ending the refresh and load-more indicators and for sending the banner request, so it will not build against the updated helpers. This screen should move to the new names while behaving exactly as before: the spinners stop when the follow-up and visit lists load or fail, the banner still loads, and pull-to-refresh still resets paging.

Right now this screen ends its loading indicators by calling stopRefresh and stopLoadMore on refreshHandler. It calls both in the onRefresh listener, and calls only stopRefresh in the observers for both the follow-up and visit lists (onError, onComplete, onSubscribe) and in the result handlers such as handleJiuzhenResult. The banner request in loadBanner goes through RequestHelper.execute with a lambda callback. The other screens moving alongside this one replace stopRefresh with refreshComplete, stopLoadMore with loadMoreComplete, and send with RequestHelper.request. So the shared helpers are probably dropping the old names, and every caller has to follow.

I'm treating this as a mechanical rename. Each stopRefresh becomes refreshComplete in the same spot, and each stopLoadMore becomes loadMoreComplete. I'm not moving any of these calls, because the aim is to change names and nothing else. That means I also don't touch the offset bookkeeping in onError, where offset is reduced by loadedCount, and I don't touch where LoadingDialog.dismiss sits relative to the indicator calls. For the banner, execute becomes request, and the lambda stays as it is. I should still confirm that request accepts a lambda in the same shape execute did. The other call sites pass anonymous ObjectSuccessCallback or StringCallback objects, so this is the one place where overload resolution could catch me.

One spot needs care. onRefresh calls refreshHandler.getLoadMoreView().reset(). In another screen, getHintView().reset() is becoming hide(), so the hint view's API is changing too. I'm leaving getLoadMoreView().reset() alone. Before I do, I need to check that the load-more view still exposes reset and hasn't been renamed the same way. The screen also uses more refreshHandler and RequestHelper calls than the ones I'm editing, so a full build is the real check that no old name is left behind.

For verification, the first step is that the project compiles with no old names remaining. On the device, a few things should behave as before. Pulling to refresh clears the load-more state, reloads the banner, and resets moduleId. A successful list load ends the refresh indicator. A failed load ends it too and rolls back offset. The banner still hides itself and fl_banner when the response is null. If there are UI tests that pin down when the refresh spinner disappears on success and on failure, they should pass without any changes.